The clock-type switch in ClockWidget.getClockView picks the clock view using the bare numbers 0, 1, 2 and 4. Nothing ties these numbers to the clock styles the chooser offers, so a reader can't easily check the mapping. It should refer to the chooser's named clock types, and the view each type builds should stay the same.

Right now getClockView switches on clocktype with literal cases. 0 builds a WeatherReportClock, 1 a SmallDialClock, 2 a BigDialClock, and 4 a TravelEasyClock from two cities. Anything else falls to default. The numbers only make sense if you already know the values ClockChooseActivity uses, and 3 is skipped with no explanation. I'm also cleaning up names in ClockChooseActivity and elsewhere, so I want this switch to read off that activity's named clock-type constants instead of duplicating them.

I'll use ClockChooseActivity.WEATHER_CLOCK, CLOCK, CLOCK_BIG and TRAVEL_CLOCK as the case labels. They have to be compile-time int constants for a switch, and their values must stay 0, 1, 2 and 4 so stored widget types keep resolving to the same clocks. I still need to check that. A test should pass each constant and check the resulting view class. It should also check that an unlisted value such as 3 still reaches default.